The payment form does not support Diners Club. Its logo is not shown, and a valid Diners card number does not enable the pay button even when the other fields are filled. The form should show the Diners logo and accept those cards, because Diners is one of the offered payment choices.

The existing PaymentFormTest fills the number, cardholder name, expiry date and cvv fields through the field helper. It then checks that payButton is enabled only once every field is filled. Diners Club is part of the payment choice, so the form needs a Diners logo view, ccDiners, that is visible. The card-number handling also has to treat a 14-digit Diners number like 3056 9309 0259 04 as complete and valid. That number is shorter than the usual 16 digits, so any length check fixed at 16 would likely reject it. The number-validation and brand-detection logic probably needs a look for this. I also need to confirm that the ccDiners id exists in the layout.

I am adding a single focused test, aDinersClubCardEnablesPay. It asserts that ccDiners has View.VISIBLE, then fills all four fields with a Diners number and a name, expiry 12/45 and cvv 123. Finally it asserts that payButton is enabled. That pins down both the logo and the acceptance of the shorter number. The test needs the View import for the visibility constant.